On the content details screen, the playlist part of the sheet can only add the current item to a playlist, create a new one, or remove the item. It is driven by one state value. Users should see their own playlists (paged, refreshable), pick one to add the item to, and get a success or failure message when the sheet closes.

Right now the screen collects playlistModel.playlistState and passes it down with three inline lambdas: addToPlaylist(detail), createPlaylist(...) and removeFromPlaylist(detail, contentType). There is no list of playlists to choose from and no way to load more. I want the sheet to render playlistModel.videosPage instead, which is a paged resource. Loading goes through PlaylistRefreshAction(playlistModel, detail). When forced, that action now builds its request with ContentViewModel.buildPaginated, so it fetches the page after the one already loaded rather than always the first. Picking a playlist goes through PlaylistPickedAction, which wraps AddToPlaylistAction together with the coroutine scope and sheetState. The sheet can then hide once the add is issued, the same way LoadContentLauncher does for downloads.

The remove callback goes away. That changes the composable's parameter order, so the callee's signature needs a look. The success and failure messages come from string resources that are resolved here, at composition time. A test should check that picking a playlist calls the add with the right detail and contentType, and that the right message shows for each outcome. It should also check that forcing a refresh requests the next page.